The gift panel layout now has a text view with id tv_batch_un_send for the batch-send area, but the panel's data binding does not expose it. Fragment code has to look the view up by hand instead of using the binding like every other panel view. The binding should provide this view as a typed, non-null field so the batch-send UI can drive it directly.

Right now the binding's static table maps view ids to indexes up to 45, with iv_mic_arrow as the last one. The public constructor asks mapBindings for 46 slots, so the highest usable index is 45. To include the new view, I register R.id.tv_batch_un_send at index 46 and raise the slot count to 47. If I kept 46, index 46 would fall outside the array. The private constructor then casts bindings[46] to TextView and passes it as the last argument. That order has to match the abstract binding class, which gets a new public final tvBatchUnSend field and a matching trailing constructor parameter. I could call findViewById in the fragment instead, but the rest of the panel goes through the binding and the id is already in the layout, so I keep the same pattern.

The risks are small but specific. The index must not collide with any existing entry. The cast must match the element type the layout really uses for that id, or inflation fails with a ClassCastException. The field is marked @NonNull, so every layout variant for this panel probably needs the id, and that still needs a look. A test should inflate the panel and check that tvBatchUnSend is non-null and is the TextView carrying tv_batch_un_send.